The bottom-sheet dialogs in the app (the replay menu, the share sheet, the VIP ticket and coin ticket purchase dialogs, and probably others) all sit on an older abstract dialog base. That base is being retired in favour of the newer dialog base class and its builder. Each of these dialogs should move onto the new foundation and keep behaving exactly as it does now. That means bottom placement, full width, the same slide animation, the same cancel-on-back and cancel-on-outside-touch settings, and the same dismissal from the cancel button. The goal is one consistent dialog base across the app.

ReplayMenuDialog currently extends AbsBaseDialog. It overrides createDialog, which fills mDialog with a BaseDialog.Builder that uses the dialog_replay_menu layout and the AppDialog style. The builder chain sets type(1), cancelable and canceled-on-touch-outside both to true, full width, and the HDDialogBottom window animation. The constructor then calls initView. initView reads the cancel text, the projector and collect layouts, and the collect image through mDialog.findViewById. The cancel button closes the dialog through disMiss(). The other dialogs being migrated follow the same pattern, so this file is one instance of a mechanical change.

The new parent is BaseDialog. It calls its build hook setupDialog rather than createDialog, keeps the built dialog in a field named dialog, and exposes the host as activity instead of mContext. Its closing method is the correctly spelled dismiss(). I'm going to rebuild the dialog with CustomDialog.DialogBuilder and carry every existing setting across one for one. setLayout replaces setContentView. setGravity(1) replaces type(1). setCancelable2 and setCanceledOnTouchOutside2 replace the two cancel flags. setWidthFromParent replaces isFullWidth, and setWindowAnimations2 replaces windowAnimations. I still need to check that setGravity(1) really means bottom placement, as type(1) did. I'm not going to add a shim that keeps the old names alive. The goal is to remove the old base, and all the sibling dialogs are moving together, so a shim would only prolong the confusion. The import changes from AbsBaseDialog to CustomDialog, and the BaseDialog import stays.

The ordering constraint stays as it is. mListener has to be assigned before initView attaches it. initView dereferences dialog, so the parent constructor must already have run setupDialog when super(mContext) returns. I'll update the constructor comment so it refers to dialog rather than mDialog. The collect and projector callbacks are unchanged. The cancel case only switches to dismiss(). Callers that construct this dialog and call show or dismiss on it probably need a look too, in case they still use the old method names.

To test this, open the replay menu and confirm it slides up from the bottom at full width with the HDDialogBottom animation. It should close on an outside tap, on back, and on the cancel text. Tapping projector or collect should still deliver the same codes to ReplayMenuListener. None of the view lookups in initView should come back null, which confirms the dialog is built before initView runs.